The camera controller's listener registry and camera repository are called through a tangle of overlapping names. Some screens use addCallback/removeCallback, others addListener, register/unregister or addCameraAddListener. Camera lookup goes through findCamera in one place and getCameraByDeviceId in another. From the call site it is impossible to tell which kind of event a screen is subscribing to, or whether a lookup accepts a device id, a MAC, or both. Callers should use one consistent, per-event-type vocabulary and one clearly named lookup, so registrations and removals stay paired and are easy to review.

This add-device success screen resolves its camera with findCamera(sourceId) in two places. One is the room-tap handler, which runs while mac is still empty. The other is setup, right after the pending device type is cleared. It builds the default name from getCameras(). After setup succeeds it registers itself with addCallback(this), and in onDestroy it calls removeCallback(this) right after updateCameraList(). The generic addCallback hides which events the screen wants. The net-setup fragment uses the same generic call for QR-code events, and other screens use yet other verb pairs. The repository has the same problem: a reader cannot tell from findCamera whether sourceId is matched as an id, a MAC, or either.

I am moving every caller onto typed add/remove pairs on the shared notifier and onto clearer repository names. This screen cares about setting results, so it becomes addSetListener/removeSetListener. The track and timed-screenshot screens use the same pair. The lookup becomes findByIdOrMac, which is probably the same matching findCamera did, and the list becomes getCameraList. I prefer this to keeping the old names as aliases. Aliases would leave the generic entry points in place, and the next screen would keep using them. Renaming instead makes the compiler flag every caller I miss.

I keep behaviour the same. Registration still happens only after setup succeeds, and removal still happens in onDestroy. The null checks after the lookup stay as they are, so an unknown camera still returns early from the tap handler and still skips the bind broadcast at setup. The default-name logic is untouched apart from where the list comes from. I still need to check that this activity really implements the set-listener interface, since the typed method will probably require it. I also need to confirm that the other files, including the bind and play screens, compile against the same notifier. A test should check three things. The screen is added and later removed under the same listener type. A lookup by MAC and a lookup by id both resolve the camera. The default name still picks the next free number.